In the logs pager screen, several local names and fields say the wrong thing about what they hold. `targetDayId` is a list position and not an id. `tempOffset` is the fixed distance the tab cursor moves for each page. The adapter's `it` parameter is the list of page views. Anyone reading the day lookup or the cursor animation is misled and has to reread the comments. These should be renamed to say what they are, with no change in behaviour, in line with the similar cleanup happening in the calendar pager.

The day lookup stores `dayOfWeeks.indexOf(dayOfWeek)` in `targetDayId`. It then compares that value to -1 and uses it to index `dayIds`. Only the `dayIds.get(...)` result is an id. The comment above it already says the variable holds a list position and not an id, so the name contradicts its own comment. I'll call it `dayIndex`. It feeds the -1 check and the `get`, and both keep exactly the same logic.

In `MyOnPageChangeListener`, `tempOffset` is set once in the constructor as `cursorOffset*2 + cursorWidth`. After that it only multiplies the old and new page numbers when `onPageSelected` builds the `TranslateAnimation`. It isn't temporary, and it isn't an offset in the sense that `cursorOffset` is. It is the distance the cursor travels per page, so `pageDistance` fits and matches the existing comment. I'll leave the ordering alone: `currentPage` is still updated after the animation is built, because the start X needs the old page. In `MyPagerAdapter`, the parameter `it` becomes `pageList` to match the doc comment saying it is the caller's list of views. It is still assigned directly to `pages` without copying.

These are local names or a package-private field, so nothing outside this package should refer to them. Still, I'll probably grep for `tempOffset` in case a sibling listener copies the pattern. I'm not adding an index-bounds guard or generics to the raw `ArrayList` here, because this cleanup is about naming. The behaviour to pin down if anything is tested is: the -1 branch gives a `dayId` of 0, and selecting page n animates from `pageDistance*old` to `pageDistance*n`. A build plus a manual swipe and day check should confirm nothing moved.